The goods test that picks "苹果" from the default-goods library only checks that picking the row fills in the form's name. Nothing checks the picture in that row. If the library row showed the error image instead of the server's picture, the test would still pass. The test should confirm that the row's picture really loads from the server's default-goods library before the row is picked.

Today the test searches the library for "苹果", checks that the search list has exactly one entry, and clicks the row's root right away through libraryRow. The row's img_good view is never looked at. A broken picture URL, or a fall back to the error drawable, would go unnoticed. I want to keep a reference to the row, read its ImageView, and only then click. That means importing ImageView.

The picture loads asynchronously through Picasso. Because fit() waits for a frame, the drawable does not appear on its own while the main looper stays paused. So I poll with waitUntil, and on each pass I advance the main looper's clock by 100 ms with idleFor. A single idle would probably not be enough, because the network fetch finishes on another thread. To tell a loaded picture from the placeholder or error image, I check that the drawable's simple class name is "PicassoDrawable". I match by name because that class is probably not accessible from the test. The check also has to handle a null drawable. After that, the click, the result handoff, and the "苹果" name assertion stay the same.